Several methods in MailRequestManager have parameter names that read like leftover placeholders rather than meaningful names. `account2` is used where there is only one account in scope, and `option2` in an overridden `createInfo` holds the response object. These names mislead readers. A suffixed `account2` suggests a second account exists somewhere, and `option2` invites confusion with the real `option` captured nearby. Please give these parameters names that match what they hold. Behavior must stay exactly the same. This is a readability cleanup only, so the class is easier to follow and review.

The odd names sit in three places. An anonymous subclass overrides `createInfo(Object request, Object option2)`, calls `super.createInfo` with the same arguments, then puts `accountName` and `option` into the returned `RequestParams`. The four first-page fetchers (`fetchAllMessages`, `fetchReadMessages`, `fetchUnreadMessages`, `fetchFlaggedMessages`) take `AccountModel account2` and pass it straight to `createMessageListTask` with a null related task. `createFolder(Context, AccountModel account2, ...)` uses `account2` to look up the mailbox id, to call `getApiModeForAccount`, to build the `createFolder` use-case call and the live-data tag, and to call `onCreateFolderResult`.

None of these methods has a second account or a second option in scope, so the suffix carries no meaning. Neighbouring methods such as `fetchMessageListWithAction` already use plain `account`, which makes the suffixed ones look like mistakes. In `createInfo` the name is worse than meaningless. The same anonymous class reads a captured `option` variable, so a parameter called `option2` suggests a relation that does not exist. The second argument is probably the response, going by how this kind of request-info hook is usually shaped. I still want to glance at the superclass declaration to confirm the name `response` fits its contract.

The fix is a pure rename: `account2` becomes `account`, and `option2` becomes `response`. I considered a broader tidy-up, such as folding the four identical fetchers into one since they differ only in name. The doc comment says they differ only in which use-case call feeds them, so merging them would reshape call sites and go beyond the request. I also leave alone the mailbox lookup in `createFolder` that lacks a try/catch, and the discarded result of `getApiModeForAccount`. Both are behavioral questions, not naming ones.

Shadowing is the one real risk. Renaming to `account` inside the anonymous class would be dangerous, because `createInfo` reads a captured `account` from the enclosing scope, and the same goes for `option`. That is why the `createInfo` parameter becomes `response` and not something that collides with captured names. For the fetchers and `createFolder`, I need to check that no field named `account` exists on `MailRequestManager` that the bodies relied on reaching implicitly. With the parameter renamed, every `account` reference in those bodies binds to the parameter, which matches what `account2` meant before. The lambda in `createFolder` captures the parameter. A parameter is effectively final here, so capture still compiles.

Other code is unaffected. Java callers bind by position, not by parameter name, so nothing outside the class needs changes. The `createInfo` override keeps its signature types, so it still overrides the superclass method.

Tests need no new behavior coverage, since the output must be identical. The useful checks are that the class compiles and that existing tests still pass. Two things deserve attention. First, the request info built in `createInfo` should still contain the correct `accountName` and `option`, which would catch an accidental shadowing of the captured variables. Second, `createFolder` should still pass the same account to the use case, to `onCreateFolderResult`, and to the live-data tag.